A batch of small gameplay and display bugs needs fixing. Sprites that reach past the top of the screen are clipped wrongly. The once-per-second timer may fire on every call. Ellipsis truncation drops the wrong widths. Branch roads are projected with a flat pitch, and the background clip uses the wrong edge. Negative time gaps print as garbage. Link tables load only partly. Store descriptions pile up on earlier text. The owned list holds duplicate entries. The phase banner keeps a stale value. Beating every challenger never awards the bonus car. Each of these should behave as intended.

I'll start with the rendering faults. When the sprite blitter meets a non-mirrored sprite whose y is below 0, it sets cutTop to -(y - scaledHeight) and moves y to scaledHeight. Neither step accounts for the anchor, so the trimmed rows and the final position do not line up with what actually sits off screen. The test should be whether the sprite's real top edge, y + scaledAnchorY, is above 0. Then cutTop is exactly that overhang and y becomes -scaledAnchorY. In the road code, the branch walk holds pitch at cameraPitch for every slot, so a branch over hills is drawn flat. Each slot should take its own segment's pitch from segmentPitches[slotSegments[slot]] minus cameraPitch. projectSegment is also passed the freshly advanced z as its first argument, but every other "previous" argument uses the saved prev values, so it should get prevZ. Finally, the background clip height is taken from screenYs[9] right after updateClipY() has run. It should use clipY, which is the value that call just computed.

Next, text and time. The ellipsis loop decrements textEndIndex before it subtracts a width. That means it never removes the width of the last character, and every step takes off the width of the wrong glyph. Swapping the two statements fixes both problems. formatTime masks and shifts the raw signed value. For a negative gap, time & (fixedOne - 1) gives the complement fraction and >> 12 rounds toward minus infinity, so -1.25 s comes out as the wrong seconds and hundredths. The sign is already shown on its own, so both the fraction and the ticks should come from abs(time). A test that calls formatTime with -(5 << 10), using fraction and sign display, should expect "-01.25".

isTimerElapsed stores lastTimeMillis as an int cast of the current time, but it compares against the uncast value. Once the clock is past the int range, which is probably always true for wall-clock millis, the difference is enormous and the check passes on every frame. I'll cast the clock to int on the comparison side too, so both operands wrap the same way.

Then the loading and data faults. Both link-table readers allocate count * 4 entries but loop only while i < count, stepping by 4. That fills about a quarter of each table and leaves the stream misaligned for the reads that follow. The bound has to be count * 4. setDescription starts its copy at index 1 and appends to whatever descriptionText already holds. Repeated visits to the store therefore stack old text, and the first character is lost. Seeding descriptionText with the first character fixes both. A test can then assert that the description equals getText of the product's text entry.

buildOwnedList counts every matching table row in its first pass, but its second pass stores one offset per type. Any extra slots stay 0 and alias the first table row. Breaking after the first match keeps the two passes consistent. updatePhase2 only ever writes phaseIndex when findLinkA finds a link, so when nothing lies ahead the previous value lingers. Resetting it to 0 before the scan fixes that.

Last, the challenger reward. After the match is found and addStat(2, reward) runs, the code returns from the whole method. Whatever follows the loop is skipped, and that is probably where the bonus car for beating every challenger gets unlocked. Changing the return to a break leaves the loop but keeps the rest of the method running. The career test should clear bit 22 of unlockedItems before the cheat win, because the cheat already owns every challenger's car. It should then check both the award frame and that bit 22 is set afterward.